The deserialization code in TargetEventList.loadFrom still boxes the version byte through the deprecated Byte constructor just to get an int. It also names a temporary event teee. Condition.loadFrom has the same boxing, and there is an unused local elsewhere. Clean these up without changing what gets read from the stream.

Right now loadFrom reads a byte, wraps it in new Byte(bver), and calls intValue() to store version. That constructor is deprecated and allocates an object for nothing. Assigning the readByte() result straight to the int field gives the same value, because a byte widens to int with sign extension, just as intValue() does. A version byte at or above 0x80 therefore still comes out negative, exactly as before. I am deliberately not adding & 0xff here, unlike the unsigned event count. That would change behaviour, and nothing shown says version should be unsigned.

The teee local becomes event, which is purely cosmetic. Condition.loadFrom gets the same treatment for mode, and the unused errorStr in ExtendedMoftdbHdaSource goes. A round-trip test should check that version and mode read back identically, including a negative byte, and that the event list still grows and is reused as before.